The `MessageSwitch` fields that track the on-screen message box have names that don't say what they mean. The flag that is true while a message or confirmation dialog is up is called `transitioning`. The dialog's kind, its text id and the selected yes/no option sit under `pendingId`, `pendingIndex` and `screenState`. Anyone reading the HUD, softkey and input code is misled into thinking these concern screen transitions. Please rename them after what they represent and update every use. Game behaviour must stay exactly the same.

In this helper, `MessageSwitch.transitioning` decides how the HUD chrome looks around a message box. In state 13, during quest types 4 or 5, it resets `offsetX` to 0. In state 22 with `subScreen` 5 it suppresses the chevron frame. In states 18/12, 39, 30 and 22 it chooses between the corner or pointer icon and the softkeys, and whether `softkeyIconAlt` is set. Every one of these reads treats the flag as "a dialog is currently open". Nothing here treats it as an animation or a state change in progress. The name is simply wrong, and that makes these visibility rules harder to follow than they need to be.

The same confusion runs through the related `MessageSwitch` fields. In the canvas key handling, `pendingId > 1` acts as "this dialog offers a choice". `pendingIndex == 11315` picks which default option applies. `screenState` holds `GameLayout.choiceYes` or `choiceNo`, and the HUD painter reads it to highlight the yes/no frames. I'll call these `dialogOpen`, `dialogType`, `dialogTextId` and `dialogChoice`. Only the first one appears in this file, but all four belong to one dialog concept and should be renamed together.

I'm doing a straight field rename rather than adding an accessor such as a `isDialogOpen()` method next to the old field. A wrapper would leave two names for one thing, and the field is written directly from several places anyway. The rename has to cover every reader and writer, including `MessageSwitch` itself. The declared files are the canvas screen, `HudPainter`, `GameController` (its `accumulateTime` condition and the state-init that sets the choice to yes) and this helper. Since these are static field references, the compiler will catch any use I miss. I should still search for the old names in comments to keep them consistent.

This must stay a pure rename. Some conditions read oddly. For example, in states 18/12, 39 and 30 the `else if` re-tests the dialog flag after the first branch has already taken every case where it is true. In state 39 the first branch also guards `softkeyIconAlt` with `!dialogOpen` even though that branch can be reached with the flag set. I am not touching any of that logic. The operators, negations and grouping stay exactly as they are, so each expression evaluates the same with the new name. Mixing cleanup into a rename would make it impossible to tell a behaviour change from a mechanical one.

Edge cases are about consistency, not logic. The semantics of `dialogType > 1` and the magic text id 11315 are kept verbatim; I'm only renaming, not naming those constants. The state-init path that defaults the choice to `choiceYes` has to point at the renamed field, or the yes/no highlight in `HudPainter` cases 27 and 23 would read a different variable. That can't happen after a full rename, but I'll double-check that no local variable in `MessageSwitch` shadows the new names.

A test should pin down that nothing observable moves. With a dialog open and closed, in states 12, 18, 22, 30 and 39, the resulting `showSoftkeys`, `showCornerIcon`, `showPointerIcon` and `softkeyIconAlt` values should be unchanged. The state 13 offset and the state 22 chevron should still follow the flag. The choice highlight should still default to yes in state 3, and elsewhere to yes only for text 11315 and to no otherwise. A build plus a run through a quest prompt and a yes/no confirmation covers the practical paths.